The daily report screen has two bar charts. One shows how many orders were handled per day. The other shows the money earned per day. In the code these are called barChart and barChart2, and their data lists are datos and datos2. The "2" says nothing about what the second chart holds, so anyone editing the screen has to trace the code back to the layout id to tell which chart is which. I want the money chart and its data to have names that say they are about money, with nothing changing in what the screen shows. This is part of a wider pass that replaces placeholder or borrowed names across the app.

Right now the activity declares two BarChart fields. In its setup it binds barChart to R.id.masistencia_barChart and barChart2 to R.id.masistencia_barChart_dinero. When the billetera response arrives, it loops over the pedidos. For each day it appends a MGrafica holding the order count to datos, and one holding the dollar amount, cantidad_orden_dolar, to datos2. It then builds a Barras_PieChar_Controller for each chart. The comment "crear grafica monto diario" is one hint that the second chart is about money. The layout id already says "dinero", so the cause is just a generic numeric suffix that never got a real name.

I'm renaming barChart2 to barChartDinero and datos2 to datosDinero. That follows the id's own wording and keeps to the Spanish naming the file already uses. I'm not renaming barChart and datos as well. They are the primary chart, and their id has no qualifier, so leaving them alone keeps this small. I'm also not changing how the controller variable is reused for both charts. Reassigning barras_pieChar_controller is a separate question, and changing it could alter behaviour, which this rename must not do.

Both fields are package-private members of the activity. I still need to check that nothing outside this class refers to barChart2. The rename has to reach every use: the field declaration, the findViewById binding, the controller constructor call, the list declaration, the add inside the loop, and the addListValues call. If any one is missed, the code won't compile. The same pass also touches other classes. In the chart controllers, the addListValues parameter vendedorList becomes valores and the addAll parameter becomes entradas. Map LatLng variables named sydney get names like origen and ubicacionComercio. There are similar renames in the adapters and DetallePedido. None of these affect this file's calls, because parameter names are not part of how callers invoke a method.

No new behaviour means there is nothing new for a test to cover. The useful check is that the report screen still fills both charts from the same data. The count chart gets one entry per day from cantidad_orden, and the money chart gets one entry per day from cantidad_orden_dolar. A build plus a manual look at the screen, or an existing UI test if there is one, should confirm the charts didn't get swapped.